The editor UI tests each open MainEditorActivity in their own way, with their own readiness wait. Some build the menu intent by hand and some call startActivityMainEditor. Several tests also call TestSupport.idleUntil and ignore what it returns, so a list that never fills up only fails later, when an unrelated null or index error is raised. I want the tests to share one way of opening the editor, and I want every wait for a list or grid to fail at the point where the wait timed out. That makes failures easier to diagnose and keeps the helpers from drifting apart.

In this file, openEditor builds a bare Activity to stand in for the menu and calls MainEditorActivity.startActivityMainEditor with TestSupport.makePhoto() and the requested function. It then builds the editor from TestSupport.nextStartedActivity(menu) and asserts idleUntil(20000) until customViewMain has a bitmapFinal and isShowPopupLoading() is false. Other test classes repeat this with small differences. ParticlesOverlayTest, PhotoCameraFxTest and TextStickerTest build the Intent directly with KEY_PATH_FILE and KEY_TYPE_FUNCTION, and they call startServer and grantStorageAndCamera first. SkyTest does the same as this file but takes its own photo path. These copies are drifting apart, and each one carries its own readiness condition.

My plan is to move all of this into a single EditorCoreSteps.openEditor. It takes an optional photo and a function, and each test calls it. Here, openEditor becomes a one-line delegation that passes function by name, and it keeps its signature so that callers in the test bodies stay the same. I prefer the startActivityMainEditor route over building the intent by hand, because that route checks the real launch path the menu uses. The shared step should also carry the 20-second bitmapFinal/popup-loading wait, and it probably needs the server and permission setup that the intent-building callers did. I still need to confirm that the SkyTest-style callers behave correctly when that setup runs.

The second problem is silent waits. Three calls here use idleUntil as a statement and drop its Boolean result. Two of them wait for recyclerViewPageExposure inside the first ViewPager2 page to reach a childCount of at least 2, in the preset library and the exposure library. The third is in tapItem, where it waits for the item's rootView to have a width above 0. When any of these times out, the next line fails far from the real cause, as a NullPointerException from getChildAt(1) or from the `!!` on findViewByPosition. Wrapping each call in assertTrue makes the failure point at the condition that was never met. The expressions themselves keep their current form, including the elvis precedence in `?.childCount ?: 0 >= 2`, so the behaviour on success does not change. The change only makes a timeout fail where it happens.

Other files need the same treatment. The tap and itemAt helpers copied into PhotoCameraFxTest and ParticlesOverlayTest move to TestSupport as importable extensions. Those files then stop importing Intent, and where the shared step now covers bitmapFinal they only wait for their own list or shapes. In this file, the Activity and CustomViewMain imports may become unused once openEditor delegates. I need to check whether other code in the file still refers to them before I drop them.

For verification, the existing PresetExposureTest cases should pass unchanged, since the flow they exercise is the same. To check that the new assertions have teeth, I can briefly break the catalogue so a grid stays empty. The test should then fail on the assertTrue around the wait, not on a later dereference.